Several Robolectric tests repeat the same two-step check whenever a calculator form should refuse input. They click the button, assert that no screen opened, then compare the latest toast's text with a string resource. This happens in the Fibonacci, pivot, mortgage and deposit tests. I'd like that check stated once, so every refusal is verified the same way and the tests read as intent rather than mechanics.

Today the Screens helper offers `toast()`, which casts the latest ShadowToast's view to a TextView and returns its text. Each refusal case in FibonacciAndPivotTest, and the similar ones in MortgageAndDepositTest, pairs `assertNull(click(form, button))` with `assertEquals(form.getString(resId), toast())`. The two halves always travel together. If one copy drops the null check, or compares against the wrong resource, nothing flags it. I want a single helper in Screens that takes the activity, the button id and the message resource id. It will click, assert that nothing was opened, and compare the toast text. Keeping `toast()` and only folding the assertEquals would still leave the click check duplicated, so I'm moving both assertions into Screens. `toast()` then has no remaining callers in these test classes and can go.

The helper has to declare `ClassNotFoundException` because `click` does, and the callers already throw Exception. Screens needs static imports for assertEquals and assertNull. The test classes drop their imports of `toast` and `assertNull`. They keep `click`, `assertEquals` and `assertTrue` for the success paths. The behaviour checked stays identical for the Fib_Error_Txt case and the Please_Fill_Blanks cases. While I'm in there, I'll put the Screens static imports in alphabetical order in the other test that uses `click` and `home`.